The list wrapper that adds error, empty and load-more views to a RecyclerView is littered with casts to RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>. Screens that wrap their adapter must do an unchecked cast just to build it. That is noisy, the compiler flags it, and it hides real type mistakes. Wrapping an adapter and making its holders should type-check as written, with no casts.

Right now onCreateViewHolder in CustomWrapper takes the result of every ViewHolder.createViewHolder call and casts it with `as RecyclerView.ViewHolder`. That covers the error, empty and load-more branches, both the View-based and the layout-id-based ones. The cast should be a plain upcast, so it is either redundant or it papers over a factory whose declared return type is odd. On the caller side, Neighborhood2Fragment casts mFriendCircleAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> before passing it in. That is an unchecked cast and suggests the wrapper's constructor type is stricter than it needs to be, probably because Adapter's type parameter is invariant.

I want to drop the casts at both ends and not just suppress the warnings. Then the wrapper's signature and the helper's return type have to be loose enough to accept any adapter, which probably means a projected or generic inner-adapter type. So the mInnerAdapter declaration and the ViewHolder helper still need a look, along with any other callers that cast. Behaviour must not change: a set View still wins over a layout id, and an empty list still shows the error view when isError is true and the empty view otherwise. A test should build the wrapper from a concrete adapter with no cast and check which holder it returns for the empty, error and ITEM_TYPE_LOAD_MORE cases.